The Flox JSON serializers and deserializers call Gson through short, unclear method names such as `a`, `C`, `F` and `m`. These do not match the Gson API the code is written against, so the code is hard to read and probably does not build. Parsing and writing of bricks, events and tracking must behave exactly as before.

In this abstract deserializer, `deserializeData` reads the type and hands the "data" element to the context along with the class registered for that type. `hasData` requires both a "data" key and a registered type. `readId` returns the "id" element as a string, and `readTracking` deserializes "tracking" into `FloxTracking`. The comments and types make the intent clear: these calls are Gson's `deserialize`, `get`, `has` and `getAsString`. So I map each short call to that method one for one and change no logic. This includes keeping the "both must hold" check in `hasData`.

The subclasses have to change with it. Their `a`/`b` overrides become `deserialize`/`serialize`, so they actually implement the Gson interfaces. `BrickDeserializer`'s anonymous list type becomes a `TypeToken`. Tests should cover several cases. A brick with registered data and one with unregistered data should both still build. An event without "id" or "tracking" should leave those fields unset. The "id" should come back as a string.